In the channel publishing tab, pressing "Сейчас" or "Удалить" on a scheduled post gives no feedback when the server rejects the request. The list just reloads as if the action worked. The user should see a short error message when it fails. Separately, in the stats tab, an old error stays visible after switching to another period. Each reload should start clean.

In ChannelPublishingTab, the two TextButtons launch a coroutine that calls rest.post or rest.delete on the scheduled-post endpoint and then bumps loadKey. The result is ignored. If publishing or deleting fails, the only visible sign is that the post is still in the reloaded list, and the user cannot tell why. I want to keep the response, check r.ok, and on failure show a short Toast with r.errorMessage. loadKey still gets bumped in both cases, as the existing comment says, so the list always reflects server state. A Toast fits here better than inline state: the action belongs to a single row and the message is transient. This needs a ctx in scope, which is probably LocalContext.current, plus a Toast import. That still needs a check in the file.

In ChannelStatsTab, the LaunchedEffect keyed on days clears s before fetching but not err. After one failure, err stays set through later loads, including a successful one, so the error and the new data may both show. I'll reset err to null next to s. A test should check two things: a failed publish or delete shows the error text and still triggers a reload, and a successful stats load after a failed one leaves err null.